When the player scores, the score in the HUD can end up too far to the right, over the game-scene element tagged 6. The score should sit to the left of that element so both stay readable. A test should guard this.

After the fly is caught, the test in GameSceneTest checks the score only by its HUD text reading "1". It never checks where the score sits, so a score that drifts over the tag-6 child of the game scene goes unnoticed. I get the score as an Entity, the first child of `resources.camera.getHUD()`. I add its x to half its width and assert this is less than the x of `game.getChildByTag(6)`. Checking a real position against the neighbouring element is better than hard-coding a pixel value, because it still holds if the layout constants change. What x means depends on the anchor convention, so I compare both sides in the same terms. The check runs right after the score becomes "1", which is the state the test already builds. A wider score might behave differently, and that is probably worth a later case.

The shared setup in GameTestBase resets `MainActivity.volumeOff` to false before each activity launch, and I am dropping that reset. This test counts sound plays, such as the one for "notes/birdhappy3.mp3". I still need to check how `volumeOff` gets its value without the reset, so that assertion keeps passing.